In both order list adapters, the listener behind each row's update-status button is called a "view detail" listener. The doc comments already describe it as the status button (confirm / delivering, or update-status), so the name misleads anyone wiring up a fragment. Rename it to match what it does, `setOnUpdateStatusClickListener`, and keep behaviour unchanged.

In OrderListAdapter, `btnUpdateStatus` fires `mViewDetailListener`, and that field is set through `setOnViewDetailClickListener`. The Javadoc over that setter says it handles a tap on a row's status button (confirm / delivering). RiderOrderListAdapter has the same mismatch: its `btnUpdateStatus` calls `mViewDetailListener`, and the setter's comment says "update-status button". Nothing in either adapter opens a detail view through this path, so the name is simply wrong. The plan is a pure rename, `mUpdateStatusListener` and `setOnUpdateStatusClickListener`, in both adapters at once so their APIs stay parallel. I could add a new setter and deprecate the old one, but these adapters are only used inside the app, so a plain rename is simpler.

All callers must switch over: FragUserList, FragOrderListTabDetail and FragRiderOrderListTabDetail. A search for any other `setOnViewDetailClickListener` use is still worth doing. Behaviour has to stay the same. OrderListAdapter keeps its null check and its `NO_POSITION` guard. The rider adapter's lambda still calls `getAdapterPosition()` without a guard, and I leave that as it is. The compiler is the real test here. A quick check that tapping the status button still reaches the fragment's handler would confirm it.